The layout callback that records where order-card rows sit no longer matches its target holder. It calls an unclear offset method and writes into state fields whose names do not fit. Row positions should land in the subtotal, tax and minimum states, measured in root coordinates.

FloatStateUpdater is an onGloballyPositioned-style callback keyed by `field`. For 0 it takes the top of the coordinates' origin through an unclear method `O(Offset.Zero)`, stores it in `alivePids`, and then sets `threshold` to that stored value plus `coordinates.size.height`. Any other field stores the same kind of y in `context`. Those names match nothing about the card's layout, and the target holder it writes to probably now exposes `subtotal`, `tax` and `minimum` instead. So I map them in that order and use `localToRoot(Offset.Zero).y`, which states plainly that the position is relative to the root.

I keep the read-back of `subtotal` when computing `tax`, because the comment depends on both values coming from the same top. The branch logic stays unchanged: 0 and everything else. The holder's declarations and every place that builds FloatStateUpdater still need a look. A test should lay out a row and check three things: `subtotal` equals its root y, `tax` equals `subtotal` plus the row height, and a non-zero field writes only `minimum`.